The VAT invoice package details screen loses its texts when the fragment is recreated by the system, for example after process death or certain configuration changes. The pack options are only held in an instance field, so a recreated fragment shows empty title, fee description and note views. The screen should still display the title, fees description and note message after recreation, so users don't see a blank details page.

Right now newInstance builds an empty Bundle, sets it as arguments, and assigns packOptions directly to a field. The view setup fills tvTitle, tvFeeDescription and tvNoteMessage only when packOptions is non-null. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field is null and nothing is shown. The newInstance comment even says the bundle is left empty, which is the root of it. The cleanest alternative would be to put the whole GetServicePackOptionsResponseData into the bundle, but I'm not certain it is Parcelable or Serializable. That needs a look, and changing the model just for this is heavier than needed. Since the screen uses only three strings, I'll store those as CharSequences under private keys and keep the field for the normal path.

In the view setup I keep the existing packOptions branch unchanged. I add a fallback that reads from the arguments only when they contain the title key, so an older empty bundle still leaves the views alone. Null packOptions in newInstance means nothing is stored. getCharSequence with a "" default covers missing or null values, matching the existing empty-string behaviour. A test should create the fragment via newInstance, then drop the field (or recreate it through a fragment scenario) and check that all three TextViews still show the stored texts.